The request data for a service search still depends on the shared app-level PeriodType enum. It should use the mas-specific period type instead, so that the mas request data is consistent with the rest of the mas module and does not reach into the generic app enums for this value.

ServiceSearchReqData stores periodType as a raw value. It exposes periodTypeEnum, which is UNKNOWN when the value is null and otherwise comes from PeriodType.fromType, with PeriodType imported from app.enums. The setter writes periodType.type back. I am switching the import to com.dorletec.konamoney.enums.mas.PeriodType. That enum probably names its lookup conv rather than fromType, so the getter has to call conv. The null-to-UNKNOWN fallback and the setter's use of .type stay as they are. I still need to confirm that the mas enum really has UNKNOWN and a type property of the same kind as the stored field. The doc comment still says fromType and should be updated to match.

PackageSize keeps coming from app.enums because only the period type is moving. Callers that pass an app.enums.PeriodType to setPeriodType will stop compiling, so every call site needs a check. A test should cover three cases: a null periodType gives UNKNOWN, each known raw value maps to the expected mas constant, and setPeriodType followed by periodTypeEnum gives back the same constant.